When a form shows several numeric fields on one screen, their inner edit text and text-box views can end up with the same view id. Lookups and saved view state can then hit the wrong field. Every field instance should get view ids that no other view shares.

Right now `RFNumericCustomEditText` takes the ids of the inflated `mMaterialEditText` and `tlTextBox` and adds `System.currentTimeMillis().toInt()` to each. The comment says this keeps instances apart, but it only works if they are built in different milliseconds. A form renderer probably builds its fields one after another in a loop, so two numeric fields can easily get the same offset and therefore the same ids. Truncating the long to an int also gives an arbitrary value, which may land on some other view's id or go negative.

Instead of a cleverer offset, I'll assign `View.generateViewId()` to both views. It hands out a fresh id on each call and is meant to avoid clashing with ids generated from resources. This needs the `android.view.View` import. Anything that later finds these inner views through the inflated `R.id` values would already be broken by the current renumbering. Still, it needs a look to confirm nothing relies on those ids. A test should render two numeric fields in one form and check that their edit texts and text boxes all have distinct ids.